The user task state keeps server times for login, share and danmu, but it has nowhere to keep the time of the last score grant. That value is lost when the state is saved and read back, copied, or reset. We need the score-grant time held with the other task times. It should save and restore under "score_time", with a missing or null value reading as 0. Otherwise logic that depends on when score was last granted has nothing to go on after a reload.

UserTaskState holds loginTime, shareTime and danmuTime along with a flags map. Each time has a setter. The JSON load reads each one from its snake_case key, and a null or absent value becomes 0. The copy-from-other method copies every time and then rebuilds the flags. The reset method zeroes the times, clears the flags and sets loaded to false. The JSON writer puts each time under its key. There is no field for when score was last granted, so other code cannot persist it here.

I'm adding a protected long scoreTime and handling it the same way at each of those points. The load reads "score_time" with the same isNull-to-0 guard. The copy takes it from the other object, the reset zeroes it, and the writer emits "score_time". I'm naming the setter setTime. It sits alongside the setters on the object and is the one the loader calls. The name is less specific than its siblings, and the code that records a score grant probably needs a look to make sure it calls this setter. Since I'm not adding a getter, the writer reads the field directly. Keeping the value in this class means it follows the same save, copy and reset lifecycle as the other times with no separate path.

Stored data written before this change has no "score_time" key, so the isNull guard has to turn that into 0, as it already does for the other keys. A test should round-trip a state with a nonzero score time through the writer and loader and get the same value back. It should also confirm that copy carries the value and reset clears it to 0, and that loading JSON without the key, or with it null, gives 0.